The paging links on the treatment summary collection come out wrong. When the business context is given by name, the name goes into the query string raw, so names with spaces, "&" or other reserved characters produce broken or misleading URIs. The "prev" link is emitted even when there is nothing before the current page. The "last" link starts one past where the final page should begin. Clients that follow these links get wrong pages or bad requests, so all three need correcting.

This code builds the navigation links for a TreatmentSummaryCollection. When usingBCName is set, URIRoot is "/treatments?businessContextName=" with businessContext appended verbatim, then "&". A name containing "&", "=", "#" or a space therefore corrupts the query, and start and limit may be misread. The path-segment branch has the same raw concatenation, but I'm limiting this to the query value. I'll add a small private helper that runs the value through URLEncoder with UTF-8 and returns null for null, which matches the current string concatenation of a null. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than add a checked exception to the method.

The prev link is guarded by localLimit > 0. That is true for every normal page, so a prev link appears even at start 0. The value that actually tells me whether anything precedes the current page is prevLimit. When prevStart goes negative, the code already clamps prevStart to 0 and sets prevLimit to prevStart + localLimit, which comes to 0 at the first page. So I'll guard on prevLimit > 0 instead.

For the last link, lastStart is (size - localLimit) + 1. That is off by one, because start is 0-based: with size 10 and limit 5 the last page should start at 5, not 6. I'll drop the +1 and keep the existing clamp for negative values.

Tests should cover:
- a name with spaces and "&" being encoded in every link
- no prev link at start 0
- prev being clamped near the beginning
- lastStart equal to size minus limit
- the clamp when size is smaller than limit